The driving advice screen crashes for non-electric cars when a "SUMOTHER" summary item arrives with an empty or missing engine type list. Such items should simply be left out of the "other" list, so the screen loads normally instead of crashing.

In DrivingAdviceActivity, while walking response.getSummary(), every item of type "SUMOTHER" goes into mOtherList when CarInfoManager.isElect is true. For other cars, the code calls getEngineType().get(0) and compares it to "ALL" with no checks on the list first. The existing comment admits it expects a non-empty list. If the server sends null, that call throws a NullPointerException. If it sends an empty list, get(0) throws an index error. Either one kills the screen.

I'll put a null check and an isEmpty check in front of the get(0) call, so both cases fall through without adding the item. I'll also update the comment to match. I could treat a missing list as "ALL" instead, but that would show advice that was never marked for every engine. Skipping is the cautious choice. The electric-car branch never reads the engine type, so it stays as it is.

A test should cover a non-electric car with three "SUMOTHER" items: one with a null list, one with an empty list, and one starting with "ALL". Only the last should end up in mOtherList, and the screen should not crash.